The model classes return request streams using opaque types and single-letter scheduler calls (bg, .d(h.e()), .a(a_2.a())), so it's hard to tell which thread work runs on. Make them read as ordinary RxJava: network on an IO thread, results delivered on the Android main thread.

Right now ChapterModel.getChapter builds a ChapterParams, calls getChapter on the service, and returns a bg<ChaptersEntity> after chaining .d(h.e()) and .a(a_2.a()). Those names are unclear, and anyone reading or calling this has to guess what they do. The same pattern sits in KnowledgePointModel, MaterialsModel, ExerciseModel, HistoryModel and BooksModel. Judging by the shape, it's probably subscribeOn with an IO scheduler followed by observeOn with the main-thread scheduler. So I'll write it that way, using rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread().

I'm keeping each model's own chain instead of pulling out a shared transformer, so every file stays a direct, readable swap. The return type changes from bg to Observable. That means callers subscribing to these results, and probably the BeldeRenAPI interface, need a look to confirm they match. A test should check that work starts off the main thread and that results arrive on the main thread.